In the gallery screen, tapping a creation sometimes opens the viewer twice, or opens it and then also goes through the interstitial-ad flow. Each tap should open the viewer exactly once, so users don't see duplicate screens or an ad on top of an already-opened item.

In the three item-click handlers in `Creations`, there is an early branch that builds an intent with the extras "position" and "from" = "gallery" and calls `startActivity`. After that branch the code does not stop. It falls through to the next check, the condition on `SplashScreenActivity.timeCompleted` and `SplashScreenActivity.adCount`, which decides whether to show an interstitial. That path probably starts the same viewer again once the ad is dismissed or skipped. So one click can launch two activities, or show an ad after the viewer has already opened.

The smallest fix is to return right after `startActivity` in each of those early branches, so the rest of the handler never runs. Wrapping the ad logic in an else would also work, but the nesting is already deep, and an early return keeps the intent of "we're done here" clear. All three handlers share the same pattern, so all three need the fix. A test should pin down that taking that early branch starts exactly one activity and leaves `adCount` untouched.